The quiz screen class BmcqOpener16 has two badly named variables that make the code harder to read. The intent that opens the score screen is named with a typo ("scroeIntent"). The parameter of checkAnswer is called "totalAns", but it is really the option button the user tapped, not any kind of total. Both should get accurate, correctly spelled names. Behaviour must stay exactly the same: the same score and total reach the score screen, and the same answer checking and colouring happen.

When position equals list.size(), the activity builds an Intent to ScoreActivity, calls finish(), puts "score" and "total" extras on it, and starts it. The intent variable is spelled scroeIntent, which is plainly a typo. In checkAnswer, the Button parameter is named totalAns. In practice it is the button the user picked: its text is compared with getCorrectAns(), and it is tinted green (#0e9913) on a match or red (#ff0000) otherwise. A reader would expect "totalAns" to hold a count or a list of answers, so the name misleads.

I plan a pure rename: scroeIntent becomes scoreIntent, and totalAns becomes selectedOption. Both are local to their own scope, a method body and a method parameter. Renaming them cannot change the extras keys, the order of finish() and startActivity, the comparison, or the tint colours. I am deliberately leaving alone other oddities the code hints at, such as the enableoption naming, and the findViewWithTag path that may return null when no option text matches getCorrectAns(). Changing those would mix behaviour into what should be a readability-only change. The comments next to these lines do not mention the old names, so they can stay. Callers of checkAnswer pass the argument by position, so they need no edit. I should still search the project for any other place the old spellings appear, in case this class was copied into similar activities that share the same typo.

A test should confirm nothing moved. Finishing the last question should start ScoreActivity with "score" and "total" equal to the right count and list.size(). Tapping a correct option should raise score and tint that button green. A wrong tap should tint it red.